The sort sheet does not build: the option-selected callback and the selected option are handed over with types the sort list and sheet content do not accept. It needs to build again, and a sheet with no current choice should show rank order as selected.

Today `SortOptionsList` gets `onOptionSelected` from `remember(model, this) { DispatchLambda(4, model, this) }`. The compiler does not see that value as a `(SortType) -> Unit`, probably because `DispatchLambda` is a general dispatcher keyed by an index, so it does not satisfy the parameter. Further down, `selectedOption` is nullable, but `SortSheetContent` wants a plain `SortType`. I will cast the remembered dispatcher to `(SortType) -> Unit` and fall back to `SortType.RANK` when nothing is selected. That fallback matches the repository, whose `sortTypeState` starts at `SortType.RANK`.

I could instead widen `SortOptionsList` and `SortSheetContent` to take a nullable option or a looser callback type. That would spread to every caller of those composables, so I keep the fix local to this fragment. The cast's argument type is only checked when the callback runs, so a test should select an option and confirm the model's selected sort changes. A second test should confirm that a null selection renders with rank highlighted.